The view lookups in the fragments and activities, TrendingVideoFragment among them, still cast every findViewById result to the target type, such as (GridView), (VideoView) or (Button). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the code. In TrendingVideoFragment's add-video dialog there is also a final copy of the uri parameter that only exists so the inner listeners can read it. I'd like this cleaned up across the project so the code reads plainly, with no change in behaviour.

Right now every view lookup in TrendingVideoFragment carries an explicit cast. The GridView in the setup code is fetched from the activity's tree and cast. Inside the add-video dialog, the VideoView and the two buttons, fbtnAdd and fbtnCancel, are each cast too. Since findViewById now infers its return type from the assignment target, I can drop each cast and keep the declared type. The compiled code should come out the same, because the compiler still puts in the checkcast. If an id ever pointed at a view of the wrong type, it would still fail at runtime the same way as before.

The dialog method also copies uri into a final local, thisCurrentUri. That copy is used for the preview's setVideoURI and, inside the add button's click listener, for getLastPathSegment and putFile. The parameter is never reassigned in that method, so it is effectively final. Anonymous inner classes can capture it directly, and I can use uri everywhere and delete the copy. I should double-check that nothing later in the method assigns to uri, because that would make the capture fail to compile. Given how little the method does, that's unlikely.

The same cast removal applies to the sibling files: TrendingGifFragments, TrendingDareFragment, the two category fragments, RecentImageGridFragment and ShowVideoActivity. I'll apply it consistently there too, and the remaining files probably need a similar pass. I'm leaving the existing try/catch around the preview and the upload flow alone, since the goal here is readability, not behaviour. No dedicated test is needed beyond a clean build with no new lint warnings. A quick manual check is still worth doing: open the add-video dialog, confirm the preview plays, and confirm an upload still lands under the Video storage child with the file's last path segment as its name.